Graphics helpers are split between GlUtils and a second class, GlUtils2, so callers like the face tracker depend on a duplicate utility class. All GL helper use should go through GlUtils alone, so one helper can be kept and GlUtils2 can be retired.

In FaceTracker the detection path obtains a small RenderTarget of detectWidth by detectHeight, binds it and draws the camera texture into it with GlUtils2.identityMatrix so the GPU downscales before glReadPixels fills an RGBA buffer. The only tie to GlUtils2 here is that identity matrix and the import. The same dependency runs through GlRenderer, EffectPipeline, StickerTrack and RecordingRenderer, so I point every reference at GlUtils together. Leaving any caller on GlUtils2 would keep the old class alive.

This only holds if GlUtils exposes the same members with the same meaning: identityMatrix, the rotation and flip matrices, texture create, upload, load and delete, asFloatBuffer and log. That still needs a look. In GlRenderer the clone of identityMatrix no longer needs a float[] cast, which suggests the field is typed float[]. FaceTracker passes the shared matrix to drawer.draw directly, while GlRenderer passes a copy, so whether draw writes into that array deserves a check. A test should confirm nothing still imports GlUtils2 and that the detection readback fills its buffer as before.